The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover variant. It should be renamed so callers and tests clearly read "the current user". Behaviour must stay exactly the same everywhere it is used.

Today SelririxApplication.getUser_2 reads the UserEntity saved under "l_current_user" via ShareUtils. isLogin, both setAuth overloads, getUserSexImg, chat login and doLoginout depend on it. refreshCurrentUser writes that same key, and its comment names the getter. In this avatar dialog, the upload adds authToken and authUserAccount from it, and after a successful response it updates teacherAvatar and calls refreshCurrentUser. The name hides that pairing, so I'm renaming it to getCurrentUser to match refreshCurrentUser.

I'm doing a plain rename with no deprecated alias, because keeping getUser_2 alive would leave two names for one thing. Every caller has to move: activities, fragments, the application's own comments, and the AccountJobTest and ProfileJobTest assertions. Null handling stays as it is. This dialog still dereferences the result without a check, unlike HomePhotoActivity. The existing tests should pass once their calls are renamed, confirming that the avatar stored on the current user matches the backend after upload.